The utility class has no way to make the requests the server protocol needs. Code elsewhere wants to build a multipart/form-data POST from a map of text fields, with an option to pretend the connection is slow. It then wants to send that request and get the whole reply back as a string in a chosen charset, and to be able to cancel it from another thread. Without this the protocol code cannot talk to the server. A non-2xx status or a cancelled request should reach the caller as an I/O error rather than as a half-read reply.

Today the utility class ends with small helpers such as showToastShort and offers nothing for HTTP. The protocol code probably expects a factory that takes a URL, a HashMap of string fields and an emuSlow flag and returns an org.apache.http.client.methods.HttpUriRequest. It also probably expects a call that runs that request and hands back a result whose getResponseString(charset) decodes the body. I have to match that surface: the abortable request type, a thrown IOException, and a result object read with an explicit charset.

I'll build the request on java.net.HttpURLConnection instead of driving an Apache client. The request object implements the interface the callers already hold, but it does the work itself in an execute method. The static send call just casts to that class and calls execute. That cast means only requests made by the factory can be sent this way, which is fine for a protocol helper. Before relying on it I still need to check that the HttpUriRequest on this build target is satisfied by a class that only implements abort and isAborted.

The body is built fully in memory first. It uses a random boundary made from System.nanoTime and a Random long, one part per entry with a text/plain UTF-8 header, and the closing boundary. Because the size is known I can use setFixedLengthStreamingMode and skip chunked encoding. A null value is sent as an empty string rather than the text "null". I'll set a 15000 ms connect timeout and a 30000 ms read timeout, and open with setDoOutput and method POST. Field names are not escaped, so they must stay plain protocol keys.

Abort has to work at any point, so aborted and connection are volatile. abort() sets the flag and disconnects the connection if one is already open. execute checks the flag after building the body and before opening a connection, so a cancel that comes during the slow-connection wait still stops the send. Any IOException thrown while the flag is set is rewrapped as "Request aborted" with the cause, so callers see one message no matter how the broken socket failed. The emuSlow wait is a 3000 ms sleep; an interrupt there becomes an InterruptedIOException. A status whose hundreds digit is not 2 becomes an IOException carrying the code and message. The finally block always disconnects.

Reading the reply loops while read returns more than zero bytes and collects them into a byte array. HttpResult keeps the raw bytes so the caller picks the charset when decoding. No other file needs to change, but the callers' use of isAborted and abort should be looked at against these semantics.

A test against a local server should check several things. The Content-Type header must carry the boundary. Each field must arrive intact, with non-ASCII values in UTF-8 and null values empty. A 200 reply must decode with the given charset. A 404 or 500 must throw with the status in the message. Calling abort before execute, and during a stalled response, must throw "Request aborted". With emuSlow on, the call must take at least the delay.